The parking screens in the app (the arrearage record list, settlement, batch settlement and parking payment) still reach the parking backend with plain http URLs. These endpoints should be reached over https instead, with the same host, port and paths. The scheme must match across every parking call, including listing personal records, settling and paying, so that the flows keep working together and no screen is left on http.

Right now this fragment hardcodes four full http URLs on port 8091 under parkingPassRecord. The batch settle request goes to parkingLotSettleBatch through requester.delegate.download. getUrl returns getPersonalMiviTix for the paged list. The single-lot detail request uses parkingLotSettle. The password payment path passes parkingPay to postPayRequest. Every one of them starts with http. I change only the scheme, so host, port, paths, JSON bodies and callbacks stay as they are. The same literals are repeated in MiviTixFragment, ParkingPayFragment, ArrearagePayClickListener, HomeFragment, VehiclePlateFragment and ParkingOrderInfoFragment, including the parkingChargeRule and order endpoints. All of them have to flip together, or one screen ends up on a different scheme from the rest. I'll also search the project for any remaining http occurrences of this host that I might miss.

Pulling these into one shared base URL would be tidier, since the duplication is what makes this change so spread out. I'm keeping it to a literal scheme swap so the change stays narrow and easy to review. The host is addressed by IP, so it still needs a look whether the HTTP client behind requester.delegate and PaymentNetApi accepts the server's certificate for that address. A test should check that getUrl returns the https form. It should also check that the settle, batch settle and pay requests from this fragment are built against https URLs with unchanged paths.